The StraightenMediaItemParams converter in the photos schema package reads misleadingly. Its schema builder, name set, helper calls, exception types and document metadata all go by names that say nothing about what they do: a contact-list controller builds the schema, a debug-log class creates properties, and a "call model" is what conversion throws. Please move the converter onto the properly named schema, collection, precondition and exception types that its sibling converters use. Behaviour must stay the same: the same properties in the same order, the same duplicate-name error text, and the same round trip.

Today getSchema creates a ContactListController for SCHEMA_NAME. It adds the string property mediaItemId through DebugLog.addPropertyThenNewSet and gets back a CardListener of nested paths. After RangeChecks.requireInRange(2, 1, 3, "cardinality") it wraps those paths in a PropertyCollection to index the nested mediaItemUri property of type Uri. It then appends mediaItemUri, autoStraighten and straightenDegrees by hand. Before each append it copies the builder's lists if the builder was already built, and it throws SchemaException built with Strings.concat("Property defined more than once: ", name) when the name set rejects a name. fromGenericDocument pulls namespace and id from a DocumentMetadata found at genericDoc.metadata. Both toGenericDocument overloads and fromGenericDocument declare CallModel.

The logic itself is fine. The trouble is that none of these names tell the truth. The set of property names is an ArraySet of strings, the builder is a schema builder, and the range check is an argument precondition. The thrown types are an illegal-document and an illegal-schema exception, and the document metadata is really a key. Sibling converters in this package, such as SetMediaItemFilterParams, UpdateAlbumParams and UpdateMediaItemParams, are moving to the same vocabulary. This file has to match them so the converters keep sharing one set of types.

I am doing this as a straight rename and not as a restructure. The code half-suggests a restructure: there is a schemaBuilder.build() at the end, so I could push everything through a fluent add-property call and drop the manual copy-on-write blocks and duplicate checks. That would change which code enforces the uniqueness rule and possibly the exception type it raises, and it would drift from the sibling files. I keep every step as it is. That covers the built flag reset, the copying of properties and parentTypes, the order of appends, and the identical message text. Only the types and helper names change: SchemaBuilder, SchemaHelpers.addAndCreateNameSet and createStringProperty, Preconditions.checkArgumentInRange, ParentTypeSet, IllegalSchemaException with ModelNameUtils.concatTwo, AppSearchSchema as the return type, SchemaHelpers.listOf in getDependencyDocumentClasses, and config.PropertyConfig.

There are a few places to be careful. The cast of schemaBuilder.propertyNames to ArraySet<String> is unchecked, so the builder's field probably has to be that type in practice or the cast fails at runtime. ModelNameUtils.concatTwo has to join its two arguments exactly as Strings.concat did, or the error text shifts. genericDoc.key needs to carry namespace and id just as metadata did. The nested type string "com.google.android.appfunctions.schema.common.v1.types.Uri" must still agree with the class that getDependencyDocumentClasses returns. The import of DebugLog goes away entirely, because SchemaHelpers takes over its three roles.

Outside this file, the sibling converters change in parallel, and the shared types they lean on must exist under the new names. Any caller that catches CallModel or SchemaException from these converters still needs a look. So do the comments that name the exception, which I update to IllegalSchemaException so they keep describing the code.

A test should check several things. getSchema should list mediaItemId, mediaItemUri, autoStraighten and straightenDegrees in that order. mediaItemUri should carry the Uri nested type and index mediaItemId. A repeated property name should raise IllegalSchemaException with the "Property defined more than once: " prefix. getDependencyDocumentClasses should return only Uri.class. A params object should round-trip through toGenericDocument and fromGenericDocument with its namespace and id intact, and null fields should come back absent. Passing an object of the wrong type to the Object overload should still fail with ClassCastException.